Tapping a home-page banner whose type is a web link does nothing visible. The linked page is never shown to the user. The page should open over the home page when such a banner is tapped, so these banners actually lead somewhere.

In HomeFragment's banner click handler, the `when` on `bannerItemData.type` treats type 1 as a web link. It builds an `SMWebView` from `getContext()` and calls `loadUrl(bannerItemData.link)`. The view is never attached to any layout, though, so the page loads into nothing and the tap looks dead. The smallest fix that keeps the user on the home page is to host that same web view in an `AlertDialog` built with `requireContext()`, using `setView(webView)` and `show()`. Starting a separate activity would also work, but that needs more plumbing than this needs. The other types (2, 0 and 4 in grid order) and unknown types keep their current behaviour.

The test should scroll the banner pager to the web-link item, click it, and fetch the latest dialog. It should then assert that the dialog is showing and that its web view's last loaded URL is the expected problem page under `ApiConst.BASE_URL`.